The style manager identifies the events it fires with bare numbers (-1 for a style added, -2 updated, -3 removed, -4 overwrite updated, -5 default value added). These numbers are repeated where events are created and again in the switch that sends them to listeners, and only comments explain them. This makes the code hard to read and easy to break if the two places stop agreeing. The manager should use the named event-id constants of the user event class, so that each event is matched to its listener method by name. Behaviour must not change.

Today StyleManager builds a StylesUserEvent in several places: adding a style, removing one, updating one, overwrite-updating a component's style, and adding a default value. Each passes a literal id as the last argument, from -1 through -5. The dispatch loop switches on eventID using the same literals. It calls styleUpdated for -2, styleAdded for -1, styleRemoved for -3, styleOverwriteUpdated for -4 and defaultValueAdded for -5. The comment above the switch says any other id reaches no listener. Nothing ties the ids at the creation sites to the ones in the switch. A typo in either place would send an event to the wrong callback, or to none, without any error.

I plan to refer to StylesUserEvent.ADD_STYLE, UPDATE_STYLE, REMOVE_STYLE, OVERWRITEUPDATE_STYLE and ADD_DEFAULTVALUE. That is better than adding private constants in the manager, because the event class is where the meaning of the id belongs. Listeners that inspect the id can also use the same names. Before switching over, I need to confirm two things in StylesUserEvent. Each constant must hold exactly the value it replaces: ADD_STYLE -1, UPDATE_STYLE -2, REMOVE_STYLE -3, OVERWRITEUPDATE_STYLE -4, ADD_DEFAULTVALUE -5. Each must also be a static final int initialised with a constant expression, because Java only accepts compile-time constants as case labels. An enum would be cleaner, but it would change the constructor signature and every caller. That is more than this cleanup should do.

The existing fall-through and break structure of the switch stays as it is. Code that compares event ids against raw numbers elsewhere probably also deserves a look, but it is not required here. A test should trigger each of the five operations against a recording listener. It should check that exactly the matching callback fires, with the expected oldValue, newValue and componentName, and that an event with an unrelated id reaches no listener.